The Facebook Audience Network mediation worker still talks to the shared worker base through old getter-style calls: getAdNetworkKey(), getAdNetworkName(), isProvideTestMode(), isPrepared(), isRewardType(), currentActivity(), getExtras(), workerName() and isLoading(), and it assigns playing directly. The base worker's API has moved to a property-style form, so this worker no longer lines up with it and falls out of step with the other workers. Bring it onto the current base API so it builds, while keeping its loading, readiness, playback and callback behaviour for both rewarded video and interstitial exactly as it is now.

Today the worker decides between a RewardedVideoAd and an InterstitialAd by calling isRewardType(). It pulls the activity from currentActivity() and the placement_id from getExtras(), and it prefixes every log line with workerName(). It guards preload with isLoading(), and it overrides getAdNetworkKey(), getAdNetworkName(), isProvideTestMode() and isPrepared() as functions. The base worker now exposes these as properties. The network key, the network name, the test-mode flag and the readiness check become read-only overrides. The activity, the extras and the log prefix come from the inherited activity, extra and logPrefix. The reward-or-interstitial choice comes from an isInterstitial flag.

The cleanest fit is to follow the base shape directly. I override adNetworkKey, adNetworkName, isProvideTestMode and isPrepared as properties with custom getters. The bodies stay as they are: "6016", "Facebook Audience Networks", true, and the existing readiness logic. I could keep private helper functions that wrap the new properties under the old names, but that only hides the migration and leaves two spellings of the same thing in one file.

The reward/interstitial switch needs the most care. It used to read isRewardType() and fall to the interstitial branch otherwise. Now it reads !isInterstitial and falls to the interstitial branch otherwise. For a worker that is only ever configured as reward or interstitial, the two are equivalent. If some other ad type can reach this worker, though, the default branch flips from interstitial to rewarded. I still need to check how the base class derives isInterstitial before I trust that the inversion is exact. This applies in three places: isPrepared, play and preload.

For state, the loading guard in preload becomes a plain read of loading, and assignments to loading stay as they are. In play, I replace the direct playing = true with setPlaying(true). That probably means the base class now controls the write, either because the property is no longer publicly settable or because setting it has side effects. The existing behaviour of marking the worker as playing even when the ad reference is null stays as it is. In createRewardedAd and createInterstitialAd, currentActivity() becomes the activity property. The applicationContext usage and the null fallthrough are unchanged. The interstitial onError path passes adNetworkKey instead of getAdNetworkKey(). The log messages keep their wording and change only in how the prefix is obtained. The doc comment that mentions isRewardType() should name the new flag so it stays accurate.

Beyond this worker, the other workers and the base class are changing in the same sweep. Any code that still calls the old getters on this worker would break, so that needs a check. The isEnable() override keeps its function form and simply passes adNetworkKey.

A test should cover the following. initWorker returns early without an activity and with a blank placement_id. isPrepared reports false when the relevant ad is missing, and follows isAdLoaded combined with invalidation or isDisabled() in test mode, for both the interstitial and the non-interstitial configuration. preload does not issue a second loadAd while loading is true. play marks the worker as playing even with no ad object. An interstitial error reports with key "6016" when the worker is not disabled.